The dialog base class, and the fragments around it, refer to AndroidX dialog and compat types through cryptic names such as c_2, a_2, f and b_2. That makes the code hard to read and to maintain. The same types and calls should be referred to by their real public AndroidX names, and dialog behaviour should stay exactly as it is.

BaseDialog keeps its dialog in a field typed c_2. It exposes that field through getAlert(). When it shows, it builds the dialog with new c_2.a_2(getContext()).create() and attaches the root view with f(getRoot()). It then calls setCancelable(cancelable) and registers itself as the dismiss listener. The short names hide what these types and calls are. From how they are used, c_2 is the appcompat AlertDialog, a_2 is its Builder, and f is setView. I replace them with AlertDialog, AlertDialog.Builder and setView. I do not introduce a wrapper or alias, so callers of getAlert() get a type they can recognise. The build-on-every-show flow stays as it is. So does the note that setCancelable only takes effect on the next show.

getAlert() is public, so its return type changes for every caller, and any code using c_2 there probably needs the same rename. The related fragments, BaseFragment, PermissionUtil and SaudeJaPermissionUtil, use the same short names for AlertDialog, ActivityCompat, ContextCompat, ActionBar and FragmentActivity, and they get the same treatment. Other places still need a look for leftover short names. The main check is that the project compiles. A useful test shows the dialog, confirms the root view is displayed, checks that cancelable is respected, and checks that onDismiss fires.